Every screen inherits from the base activity, and it gets the status bar height by reflecting on the platform's internal resource class. That lookup is fragile. When it fails, the exception is printed and 0 is returned, so layouts that pad for the status bar quietly get no padding.

The base activity should read the status bar height through the ordinary public resource lookup. It should also register its finish receiver with one plain call. The base setup is shared by every screen, including those launched in the Robolectric suite, so it needs to be simple and predictable.

Today `getStatusBarHeight` loads `com.android.internal.R$dimen` by name, creates an instance, and reads the `status_bar_height` field. It parses that value into an id and passes it to `getDimensionPixelSize`, with a catch-all that prints the stack trace and returns 0. Android exposes the same dimen through `getResources().getIdentifier("status_bar_height", "dimen", "android")`. That needs no reflection into internal classes, so I'll use it and drop the `Field` import.

In `onCreate` the finish receiver for `AppConfig.BROAD_ACTION` is registered in one of two ways, chosen by a `Build.VERSION.SDK_INT >= 33` check. On the newer path it passes `Context.RECEIVER_NOT_EXPORTED`. I want the single plain `registerReceiver(finishReceiver, new IntentFilter(...))` call, and `Build` goes away with the branch. This project still uses the old `android.support.v7` libraries, so the flag constant probably doesn't suit its compile setup. I still need to check that the target SDK accepts an unflagged registration, because otherwise every activity fails in `onCreate`.

There is one behaviour change to weigh. If `getIdentifier` finds nothing it returns 0, and `getDimensionPixelSize(0)` throws instead of quietly giving 0 as the old catch did. The `android` package should always define this dimen, but callers of `getStatusBarHeight` are worth a look. The shared Robolectric base (`ServerTestBase`) now launches many activities. Tests should pin that a subclass of the base activity starts without error, that the finish broadcast still closes it, and that the status bar height comes back as a non-negative value.